After an MTU negotiation, BLE writes are split into chunks equal to the full MTU. The 3-byte ATT header does not fit in that, so each chunk is 3 bytes too large for a single packet. Chunk size should respect the real payload limit and still be capped at 512.

In onMtuChanged, OneGattSession sets BleManager's splitWriteNum to min(mtuSize, 512). The comment says mtu 247 gives 247. A single ATT write, though, can only carry the MTU minus the 3-byte ATT header as payload. So with mtu 247 each chunk is 247 bytes where only 244 fit. Depending on how the write path and the peripheral handle that, the oversized chunk is probably rejected or cut short. At high MTUs the 512 cap already hides this: mtu 517 minus 3 is 514, which the cap still brings down to 512. The bug only shows below that point.

The fix is to subtract 3 before applying the cap: min(mtuSize - 3, 512). I also update the comment so its examples read 244 and 512. The illegal-status branch above calls closeSession() and then still falls through to this assignment. That behavior is left as it is. A test should check that mtu 23 gives 20, 247 gives 244, 515 gives 512 and 517 gives 512.